The production receipt screen calls RxJava, RxAndroid, OkHttp and Luban through short, unclear identifiers such as `c.a.f_2`, `a_2`, `b_2`, `b0`, `v`, `w.b_2` and single-letter methods like `c(...)`, `s(...)` and `i()`. It also imports `SimpleTextWatcher` from the `listener` package, while sibling screens now take it from `callback`. The screen should use the real library types and method names so it builds against the current dependencies and reads like the neighbouring activities. Loading, uploading, compressing and submitting must behave exactly as they do today.

This activity runs every network call the same way. It builds a params map and passes it through `RequestParamsBuilder`. It subscribes on one scheduler (`c.a.e0.a_2.b()`), observes on another (`a_2.a()`) and puts the result into `compositeDisposable` through a method named `c`. The loading callbacks (`showLoadingOnPayTypes`, `showLoadingOnDetail`, `showLoadingOnApprove` and the others) take a parameter of type `b_2`. Image upload builds a `b0` body with `v.d("application/octet-stream")` and wraps it with `w.b_2.b("file", name, body)`. Image compression goes through `top.zibin.luban.f_2.j(this).k(list).i()`. Names like these carry no meaning to a reader. The sibling activities already import `io.reactivex`, `okhttp3` and `org.reactivestreams` types, so this file is out of step with them and probably no longer resolves.

The mapping follows from how each name is used. The background scheduler becomes `Schedulers.io()`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and `compositeDisposable.c` becomes `add`. The `b_2` parameter type becomes `Disposable`, because these are `doOnSubscribe` consumers on the API observables. On the OkHttp side, `b0`, `v` and `w` become `RequestBody`, `MediaType` and `MultipartBody`, so the upload reads `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. The argument order stays the same, and the multipart field is still "file" with the file's own name. Luban becomes `with(this).load(...).get()`. The `SimpleTextWatcher` import moves to the `callback` package, matching another activity.

One place needs care: the compression chain. It starts from `f_2.g(unUploadedImages)`, and its subscribe callback is `f.a.c_2`, which makes it a Flowable rather than an Observable. So it becomes `Flowable.just(...)`, and the five short calls map to `subscribeOn`, `map`, `observeOn`, `doOnSubscribe` and `subscribe`. Because a Flowable's `doOnSubscribe` receives a reactive-streams `Subscription`, `showLoadingCompress` has to take `org.reactivestreams.Subscription`, not `Disposable`. Mixing the two up is the easiest mistake to make here. The operator order also matters and stays as it is: subscribe on io, compress inside `map` on that thread, then switch to the main thread before `uploadImages(size, files)`. `compressImages` already declares `throws Exception`, which RxJava 2's `Function` allows, so Luban's checked exception still goes into the stream.

I could import `Schedulers` the way the sibling files do, instead of writing `io.reactivex.schedulers.Schedulers.io()` in full at each call. Either works. Spelling it out in place keeps each call site a one-for-one swap for the old fully qualified `c.a.e0.a_2.b()` and avoids any clash with the other imports here. I'm keeping the rest of the structure as it is: method references for the result and error handlers, the shared `hideProgress` on completion, and `compressImages` ignoring its second argument. This is a renaming pass, not a rework of the loading logic.

Other things still need a look. I need to confirm the `callback.SimpleTextWatcher` class exists with the same API. I need to check that `compositeDisposable` is declared as an `io.reactivex` `CompositeDisposable` in this class or in `BaseActivity`. `BillingActivity` also clears its disposable with `clear()`, not `e()`, so this file may have a similar teardown call. I should also check that the API classes (`BankApi`, `HouseApiImpl`, `ProductionApi`, `ApproverApi`, `SystemRepository`) return `io.reactivex` types, or the `add` calls won't type-check.

The first check is that the file compiles with no short identifiers left. Beyond that, a test should pin down the upload request: a multipart part named "file" that carries the original filename and the octet-stream media type. It should also confirm that compression runs off the main thread, that `showWaiting` fires when the compression chain subscribes, and that `uploadImages` gets the compressed list with the unchanged total. For the API loaders, it should confirm the waiting indicator shows on subscribe and hides on completion, as before.